The test for a run's end and the modes table reaches into BattleField through names that do not say what they hold. The balls are read from allyStates, the paddles from gridCells, and the count of special bricks broken from armorType. Anyone reading or changing the test has to guess what each one means. BattleField's fields are being renamed to match what they hold, so this test needs to keep compiling and still check the same behaviour.

Right now RunTest drives play by reading the first active ball out of BattleField.allyStates and the player's paddle out of BattleField.gridCells[0]. It steers away from the paddle's centre, which is slot 4 plus half of slot 14. The end-message test seeds BattleField.armorType with 2, loses the last ball, and asserts that the formatted score and that count both appear in message[3]. The comment already calls that count "the special bricks broken", so the field name simply disagrees with its use. The class documentation is being reworded to say paddles and balls, and GameRenderer and BattleTest switch to paddles, balls and the other new names. This test has to follow, or it stops compiling.

I only rename the references. I keep them as direct static field accesses rather than adding accessors, because the test already pokes the field and reads the formatted value through the reflective formatNumber call. The logic stays exactly as it is: the pause and held-ball checks on ball[1] being 17 or 18, the 54/52 key choice, the seeding to 2 and the check against HighScores.scores[2][0][0]. The test should still pin down that both the run's points and the bonus appear in the end message. I still need a look for any other remaining reads of the old names in other tests.